The weather notification from the foreground service does not match where the user is. It always asks for the weather at one hard-coded place, whatever the device's location. It also shows the app's generic notification string as its title, and its text leaves out the wind. It should fetch the weather for the device's own position once a location fix exists, and not fetch anything before that. The notification should show the city name as its title and the temperature, condition and wind speed as its text. Otherwise the notification misleads anyone who is not at that one spot.

Today the service's runnable is posted with no delay and calls updateWeather on every pass. updateWeather calls api.getWeather with the fixed coordinates "26.8404397" and "75.8414064", so the service's own location tracking never reaches the request. It already implements LocationListener and keeps currentLat and currentLon. Then updateNotification ignores CityName and wind: it sets the title to R.string.notification and the text to only temp and condition. The cause is simply that the fetch is wired to constants and the notification to a fixed title.

I'll pass String.valueOf(currentLat) and String.valueOf(currentLon) to getWeather. I'll also gate the runnable so it calls updateWeather only when currentLat is not 0, the same "no fix yet" rule onLocationChanged uses. I considered triggering a fetch straight from onLocationChanged, but keeping the runnable as the single place that fetches avoids firing a request on every location update. The runnable keeps rescheduling itself with postDelayed(this, notify) either way, so the first fetch happens on the next tick after a fix arrives. One edge case is a real latitude of exactly 0, which would be treated as no fix. That matches the existing convention, so I'll note it in a comment rather than invent a separate flag. In updateNotification the title becomes CityName and the text becomes " " + temp + " (" + condition + ") " + wind. The javadoc example needs to be updated to match.

For the test, the response needs to carry a name, temperature, wind and an icon. The app probably also loads the condition icon over plain http from the image host. So the test server has to answer on port 80 as well, and answer with binary bodies. That means the answers map stores MockResponse objects instead of code/body string pairs, and one dispatcher is shared between the HTTPS and HTTP servers. In the test I'll write a small PNG with ImageIO and register it under the icon path.

The test should pin down several things. Right after the service starts and the looper idles, no request has been made. After simulateLocation delivers a Paris fix through the shadow LocationManager and the looper idles, the next request is exactly the weather path with lat=48.8566, lon=2.3522, units=metric and lang=en. Then, waiting until notification 1's EXTRA_TITLE is "Paris", its EXTRA_TEXT must be " 12.5°c (light rain) 4.1(km/h)". The exact text checks both the wind being appended and the unit formatting, which is presumably done by the response handler.